The generated metadata access classes still cast the results of typed list lookups, both for single elements and for toArray. Since the lists already carry their element types, these casts are redundant and cause compiler and IDE warnings. Remove them across the generated classes without changing behaviour.

In GBRFI, getERPARAM(int) returns _ERPARAMList.get(index) with an explicit cast to ERPARAM. getERPARAM() passes a zero-length ERPARAM array to toArray and casts the result to ERPARAM[]. The comment already notes that the cast has no effect at run time because the list is typed to ERPARAM. With a generic list, get already returns ERPARAM and toArray(T[]) already returns ERPARAM[]. The casts only add noise and redundant-cast warnings. I drop them and return the calls directly.

I keep the zero-length seed array, since it sets the runtime type and gives an exactly sized copy. The bounds check before get stays as it is. The same pattern is in GBRBF, GBRRI, GBRINVOKE, GBRFileIOOp, Table, TableIndex, TCTable, SmartTemplateHeader and probably other classes, so I fix all of them together. Any list that is still raw would stop compiling without its cast, so the declarations need a check. A test should pin down that indexed get returns the same object and that the array copy has the right length and element type, including empty.